Tapping another user's fan count opens the fan-list screen, but the existing test stops at checking the started intent. Nobody checks that the list actually loads that user's fans. It should show the fans and request them for the tapped user's id, not the viewer's or none.

Right now `anotherUsersFanCountOpensTheirFanList` only asserts that `TaFriendshipActivity` is started with request code 160. `TaFriendshipFragment` reads `USER_ID` and `TAB_ID` from its arguments in a public final no-arg `initViews()`. The lifecycle override `initViews(View, Bundle)` calls that method. Both share one name with what is probably a `BaseLazyFragment` hook, so it is easy for the argument-reading setup to be shadowed or to go uncalled. Its own comment says that without arguments, `tabId` stays 0 and the presenter gets no target uid. I'd rather give the helper a distinct name, `initView()`, than rework the lazy-loading base class. I still need to check whether anything else calls the old no-arg name.

The test should stub the fans endpoint with one entry, "Dune Cat". It should launch the captured intent and wait for that name to appear. It should also read the `data` field of the recorded request and assert that `target_uid` is "9902", the user that was opened.